The shared empty-map holder is called `uu1`. In the offerings parsing code, the serializer and the offset modifier, that name tells a reader nothing, and comments have to explain it. Give the class a name that says what it is, and make every use read clearly.

At the start of every pass, the offerings parsing loop resets `metadata` to `uu1.q`. This keeps an offering without "metadata" from inheriting the previous offering's map. After the loop, that same value becomes the default for `idsByPlacement` when "offering_ids_by_placement" is missing. `uu1` only holds `Collections.emptyMap()` in a static field `q`, and its private constructor blocks instantiation. So the behaviour is right; only the name is opaque. I'm renaming the class to `EmptyMap` rather than inlining `Collections.emptyMap()` at each site. That keeps one shared instance, keeps the field name `q`, and leaves the identity and equality of that map exactly as before.

The rename has to reach every reference: this file's loop and its two comments, `OffsetModifier`, and the `bb3(...)` default comparison in `WorkflowScreenSerializer`. Other files may also refer to `uu1` and still need checking. Tests should pin two things. An offering without metadata must get an empty map, not the previous one's. Placements without "offering_ids_by_placement" must fall back to an empty map.